The referral earnings adapter stores its list of earnings in a field whose singular name, referralEarningModel, reads as if it holds one model rather than a list. Every lookup then looks like calling get on a single item, which confuses readers. Please rename the field so it plainly names a list and matches the constructor parameter, with no change to what the list screen shows.

The adapter keeps an ArrayList of ReferralEarningModel in a field named referralEarningModel. The constructor takes a parameter called referralEarningModelArrayList and assigns it to that field. getCount, getItem and getView all read from the field. In getView, code like referralEarningModel.get(i).getUserName() reads as if one model had an indexed get. The singular field name next to the plural parameter name is the whole problem. I want the field to share the parameter's name, referralEarningModelArrayList, so the constructor assigns a field to the same name and every use reads as a list access.

This is a private field, so the rename probably stays inside this class. I still want to check that nothing reaches it through reflection or a subclass. Behaviour does not change. getCount still returns the list size, getItem still returns the element at the index, and getView still fills in the name, the created date and "$" plus the earn amount with no formatting. A plain rename beats adding a getter or switching to a List interface, because those go beyond fixing the name. No new test logic is needed. An existing adapter test, if there is one, should still show the same count, the same item at each position, and the same three text values.